On an episode's page, the list of showings misbehaves when a showing is on a channel the app doesn't know. The list reuses rows as it scrolls. A row for such a showing is left untouched, so it keeps showing the channel, time and alarm tag of whatever showing last used it. That looks like a real, different showing and could lead someone to set a reminder on the wrong thing. A showing on an unknown channel should show nothing from an earlier showing. This needs a regression test on the episode screen so it stays fixed.

In `HorariosSimpleAdapter.getView`, the showing for a row is `horarios.get(position - 1)`. Everything about it (channel icon, text, alarm and share tags) is filled in only when `mapaCanais` contains its channel code. When the code is missing, nothing is touched and `convertView` is returned as it came. A fresh row just looks empty. A recycled row, though, still carries the previous showing's channel, time and the `"%d|%d|%d"` tag on the alarm and share icons, so tapping it would act on the wrong showing.

I could drop showings on unknown channels from the list altogether. That would shift positions, and the `position - 1` indexing and the tags are built on them, so I'd rather keep the row and hide it. The unknown-channel branch makes the row `INVISIBLE`, and the known branch sets it back to `VISIBLE`. The second part matters because a hidden row can later be reused for a known channel and must show up again. The same "reset what the other branch changes" problem appears in `CanalAdapter` and `ExpandableListSearchAdapter`, which get matching visibility fixes, and `CanalAdapter` a test.

For this file, the test walks the real path. It opens `ProgramaActivityPlus` for "Hospital Central" and waits for seasons "70001". It clicks the first season in `SeasonsFragment`, moves the `EpisodesActivity` pager to item 1, and waits until that `EpisodeFragment`'s `horariosListView` has more than one entry. Item 0 of `ha` is the `Episode` header and item 1 is a known showing. I append a `Horario` on channel "999" with the known showing's date to the episode's `getHorarios()` and call `notifyDataSetChanged`. This probably works because the adapter reads that same list. "999" must stay absent from the channel map for this to test anything.

The test then draws row 1, records its `bottomtext`, and reuses that view for the last position, as the list does when recycling. The assertion fails only if the row is still visible and still shows the earlier text. That way it pins down "nothing of the earlier showing", whether a fix hides the row or clears it. The test needs `assertFalse`, `TextView` and `Episode` imported.